When the edit form has unsaved changes and the user picks another table row, then chooses not to save in the data-changed dialog, the new selection opens but is not remembered as the last table selection. Later logic that depends on the previous selection then works from stale rows. The remembered selection should match what is actually open on both paths.

In the selection handler, if isBridgeDirty() is true we show an NxViewDialogDataChanged whose save action is saveData and whose "no" action opens a bridge controller for the newly selected rows. Only the non-dirty branch sets lastTableSelecton, and a comment there even says it is recorded only when switching immediately. So after a "no" answer the new rows are on screen while lastTableSelecton still holds the old rows. That mismatch is the bug.

My fix is to set lastTableSelecton inside the "no" lambda, right after addBridgeController, copying event.getSelectedRowIds() into a new ArrayList the same way the other branch does. I won't set it before showing the dialog, because the user might save instead, and what happens to the selection after saveData still needs a look. The comment also needs updating. A test should make the bridge dirty, select new rows, answer "no", and check that lastTableSelecton equals the new ids. It should also check that the immediate path still records them.